Every detail screen (blog, article, event, deal, listing, classified) reads the record id from the last segment of an opened link with its own copy of the same parse-or-zero logic. Consolidate this into one shared behaviour so the screens cannot drift apart.

Right now BlogDetailActivity takes the intent data's last path segment and, if it is non-empty, runs Long.parseLong in a try/catch that falls back to mBlogId = 0 on NumberFormatException. The same block, with only the variable name and comment wording changed, sits in ArticleDetailActivity, EventDetailActivity, DealDetailActivity, ListingDetailActivity and ClassifiedDetailActivity. I want one place to own the rule: a decimal segment gives that id, anything else gives 0. Util already holds small static helpers, so a static parseId(String) there fits better than a base activity. These screens all extend AppCompatActivity but implement different contracts, so a shared base class would be awkward.

The TextUtils.isEmpty guard stays in each caller, so an empty segment still leaves the id untouched. The helper itself just returns 0 on any parse failure, so null, signs and overflow behave as Long.parseLong does today. BlogDetailActivity and ArticleDetailActivity need a Util import. Tests should pin "42" to 42 and a non-numeric segment such as "abc" to 0.